In the player screen, the state that holds the transient centered overlay message (the text shown briefly after a seek or other gesture, then cleared after about a second) is called `currentSubtitle`, and the lambda parameter that renders it is `subText`. This is misleading. The value has nothing to do with media subtitles; it is navigation and gesture feedback. Anyone reading the code, or later adding real subtitle support, could confuse the two. The wanted outcome is naming that clearly describes this state as gesture feedback, with no change to behaviour.

Right now `playerScreen` keeps a nullable string state named `currentSubtitle` next to `feedbackCounter`, under a comment about navigation feedback states. A `LaunchedEffect` keyed on `feedbackCounter.value` waits 1000 ms when the text is non-null and then clears it. The text is passed into both pointer handlers, `GestureInputHandler` and `app.ui2.ModeGestureHandler`, which presumably set it together with bumping the counter. While it is non-null, it is rendered as a centered `Text` inside a `Box`. Nothing about it relates to subtitle tracks. The name is simply wrong for what it holds, and that will cause trouble if real subtitles are ever added to this screen.

I'll rename the state to `feedbackText`, which pairs naturally with `feedbackCounter`, and rename the `let` parameter from `subText` to `feedback`. This is a purely local rename. The handlers receive the state positionally through casts (`as runtime.MutableState<*>` and `as d1.a1_2<*>`), so their signatures and internals don't need to change. I'll leave those casts exactly as they are. Touching them is out of scope for a naming fix, and the meaning of the unclear `d1.a1_2` type doesn't matter here. I considered renaming the handler parameters too, but that reaches into other code, and I want this change confined to this function.

Every use has to be updated: the declaration, the check and the reset inside the `LaunchedEffect`, both `pointerInput` calls, and the overlay block. If one reference is missed, the build will fail, which is the main safeguard. The comment about keying on the counter rather than the text still applies unchanged. The 1000 ms delay, the null check, and the rendering style all stay the same.

The existing behaviour is worth pinning with a test if a Compose UI test harness is available. A gesture that sets feedback should show the text at the center. The text should disappear after about one second. Two identical feedback messages in a row should each restart the timer, because the effect is keyed on the counter rather than the text.